The splash screen's data binding class cannot be built against the AndroidX data binding library. It refers to types, methods and a tag id by short, unclear names such as g.l.d_2, ViewDataBinding.j, g(), b(), e() and l(), instead of the library's real API. It also leaves out members that a concrete binding has to supply. The class should compile against the library and behave like a normal binding for a layout with no variables, so the splash screen can be inflated through data binding. The sibling binding classes need the same treatment.

Today the binding's public constructor takes a g.l.d_2 and builds its views array through ViewDataBinding.j, asking for 6 slots, which is the root plus slots 1 to 5. It hands those views to the base constructor, tags the root with g.l.h.a.dataBinding and then calls g(). It overrides b(), e() and g(). b() clears dirtyFlags and e() reports whether any flag is set. g() resets the flags to 0x1 and then calls l(). Reading them as a set, they match the library's binding contract one to one: the component type is DataBindingComponent, j is mapBindings, b is executeBindings, e is hasPendingBindings, g is invalidateAll, l is requestRebind, and the tag key is the library's dataBinding id. None of these short names resolves against ViewDataBinding, so I rename each one to its real counterpart and import DataBindingComponent.

Renaming alone probably isn't enough. ViewDataBinding very likely declares setVariable and onFieldChange as abstract, and this class implements neither, so it would stay abstract. The layout declares no variables and observes no fields. The right bodies are therefore both returning false: "not my variable" and "nothing changed". That is what a generated binding for a variable-free layout does. I considered making setVariable throw, but that would break any generic code that offers variables to every binding, so I won't. The doc comments that name j and g() also need to name mapBindings and invalidateAll().

The behaviour should otherwise stay the same. The slot count of 6, the cast order passed to super, the all-ones initial dirtyFlags and the 0x1 left after the constructor's invalidateAll() all carry over. The existing comment notes that ivLine and ivLogo are both ImageView, so a swap would still compile. I am not touching that mapping here, but it deserves a check against the layout. The same fix applies to the home, image-row and stickers bindings. The image-row class also imports R from an unrelated package and should use the app's own R. The base classes and the generated mapper probably also reference the old names and still need a look.

A test should inflate the splash layout through the binding and check a few things. The root's dataBinding tag should point at the binding, and hasPendingBindings should be true right after construction. executeBindings should make hasPendingBindings false, and invalidateAll should make it true again. setVariable should return false for any id. It is also worth asserting that logoImage and lineImage land on the intended views.